The API interface used for our network calls declares its methods with short, unclear type and annotation names that do not resolve to the Retrofit, RxJava, OkHttp and Gson types the rest of the networking code works with. The interface should be written against those real library types, so the project compiles, the code can be read, and the form-encoded and JSON POST calls work as their comments describe.

Right now APIInterface imports names like e.a.h_2, h.d0, k.r, k.x.m and k.x.v, and it annotates its methods and parameters with k.x.e_2, k.x.d_2 and k.x.a_2. The JSON body is typed as c.b.c.m. None of these names says what it is. The doc comments give the intent. postRequest is a form-encoded POST to a URL passed per call, with fields taken from a map. postJson is a POST whose body is a JSON object, also to a per-call URL. So I map them to @FormUrlEncoded, @POST, @Url, @FieldMap and @Body, with Gson's JsonObject as the body. Both methods return Observable<Response<ResponseBody>>.

I keep the Observable-of-Response shape and do not switch to a plain Call. The callers chain subscribeOn, observeOn and subscribe, and the retry handlers return Observable<Response<T>>. They also read the raw Response to check status codes. The callers have to move to the same real names at the same time: JsonRequestManager, both refresh retry handlers, and probably the form-based request manager. Because @POST has no path, @Url is required, and a relative value like "refresh-token" resolves against the client's base URL. A test should build the interface with Retrofit.create. It should then check that postRequest sends a form-encoded body, that postJson sends JSON, and that the relative URL resolves as expected.